The AppUtils helper named removeGlobalLayoutListener actually registers a one-shot global layout listener that calls back once. A comment has to explain the misleading name, and callers can easily misread what they are invoking. Rename it so the name says what it does.

Right now removeGlobalLayoutListener adds an OnGlobalLayoutListener to the view's viewTreeObserver. The listener removes itself on the first layout pass and then calls the GlobalListenerInterface. If registering throws, the callback fires at once. The only thing that explains this is a comment starting "Despite the name", which shows the name itself is the problem. I'm renaming it to addOneShotGlobalLayoutListener, which states both parts of the behaviour: it adds a listener, and it fires once. I'm not changing the body, so the self-removal and the exception fallback stay exactly as they are. The comment then only has to describe behaviour, not apologise for the name.

This is a public method on an injected class, so every call site has to move to the new name. Nothing else in this file changes, but the callers, probably modal bottom sheet code given the KDoc, still need checking. A test should pin down that the callback runs exactly once across repeated layout passes, and also once when registering fails.